The workouts list in the "my workouts" screen keeps its Firebase listener registered for good. Each call to load the workouts adds another listener, so one change fans out into repeated rebuilds. The listener also outlives the ViewModel. Loading again should replace the previous subscription, and clearing the ViewModel should stop updates.

Right now getWorkouts in MyWorkoutsViewModel builds a reference under USER_WORKOUT keyed by the signed-in user's uid. It calls addValueEventListener with an anonymous listener and never keeps a handle to it. Every call therefore stacks one more listener on the same path, and each one rebuilds and posts the whole list on every change. Nothing ever detaches them, so they keep firing after the ViewModel is gone. The fix is to keep the listener that addValueEventListener returns in a nullable field. At the start of each call I remove any earlier listener, and I do it again in onCleared.

One edge case is that reference is lateinit. The remove only runs when workoutsListener is non-null, and that can only be true after reference has been set, so the old reference is still the one the old listener sits on. That holds even if the user changes between calls, since the remove runs before reference is reassigned. I'm following the same pattern in the body-exercise and user-workout ViewModels. A test should check that calling getWorkouts twice leaves exactly one listener, and that onCleared removes it.